The pending-prescriptions view model is written against a reactive layer whose types and operators have unreadable names: `ei.e`, `ei.i_2`, `hi.b_2`, `hi.f_2`, `ni.n`, and one-letter calls such as `.x`, `.D`, `.M`, `.f` and `.k(10L)`. Nobody can review or change the refresh, paging and vet-filter flows with confidence when the pipeline cannot be read. The screen should be expressed with standard RxJava 3 types and operator names, matching the history store being moved at the same time. The behaviour must stay exactly as it is today, including the short delay before fetching more.

Today `intents()` takes `orderManager.orderHistory` and passes each value through `ToPrescriptionsChangedEvent`, which casts to `PrescriptionsCountable` and wraps the result in `PrescriptionsChangedEvent`. `effectTransformer()` shares the incoming events through `.E { }` and builds three branches. Refresh requests are joined with `stateSubject` via `RefreshStateCombiner`, run through `orderManager.messageStep` and mapped with `LoadingCompleteMapper`. Reached-bottom events are joined with a state stream gated by `HasPrescriptionsPredicate`, kept only when `HasMorePredicate` passes, delayed by `.k(10L)` (the comment says 10 milliseconds), then mapped, sent through the message step and passed to `ReloadMapper`. Vet-filter changes are joined with state, gated by `IsPagingPredicate`, mapped with `FilterVetLoadingMapper` and sent through the message step. `ei.e.B` then merges the three branches with the original events.

The logic is fine. The trouble is that none of it reads as Rx. I am inferring what each name means from how it is used and from the comments. `.x` takes mapper objects, so it is map. `.D` takes a class, so it is ofType. `.M` takes a stream and a combiner, so it is withLatestFrom. `.f` applies `messageStep`, so it is compose. `ni.n(source, predicate)` is a filter. `.E` is a shared publish. `.k(10L)` is a debounce. `B` merges several sources. The sibling history store is getting the same treatment, and its base is now `Presenter<Any, ...>` with `FlowableTransformer`, so this class has to use the same vocabulary or it will no longer compile against it.

I will keep every callback object and every comment, and only replace the types and operator calls. `ToPrescriptionsChangedEvent` becomes an RxJava `Function`, so `c` becomes `apply`. The reducer becomes a `BiFunction`, so `a` becomes `apply`. `intents()` returns `Flowable<Any>` and `effectTransformer()` returns `FlowableTransformer<Any, Any>`. The wrapping `ni.n(...)` filters turn into trailing `.filter(...)` calls. The gate on `stateSubject` becomes `stateSubject.filter(HasPrescriptionsPredicate.instance)` inside `withLatestFrom`.

Ordering matters here. `HasMorePredicate` and `IsPagingPredicate` currently apply after the join, because they test the combined value, so the new `.filter` calls must come right after `withLatestFrom` and not before it. The delay becomes `debounce(10L, TimeUnit.MILLISECONDS)` with the unit spelled out, so the timing cannot quietly change. The merge must still include `events` itself, because the reducer relies on scroll, selection and prescriptions events reaching it alongside the fetch results. All branches must come from the single shared `publish` stream so the upstream is subscribed once. The cast in `ToPrescriptionsChangedEvent` still throws on a non-countable value, and a null state still fails the reducer's cast. Both are documented today and I am not changing them.

Some things outside this file still need a look. `orderManager.orderHistory` must be a `Flowable`. `orderManager.messageStep` must be a `FlowableTransformer` that `compose` accepts. `stateSubject` must support `filter` and work as a `withLatestFrom` source. Each mapper, combiner and predicate object must implement the RxJava `Function`, `BiFunction` or `Predicate` interfaces, otherwise the new calls will not resolve.

A test should pin down the behaviour. A refresh should produce `Paused`. A page fetch should produce `Empty`. A vet change should keep `Ready`. A reached-bottom event should emit nothing when the state has no prescriptions or no further page. Two bottom events within 10 ms should lead to one fetch, which means overriding the computation scheduler with a test scheduler. Unrelated events should still reach the reducer, and a non-countable value from `orderHistory` should error.